The analytics reporter has statements whose results are thrown away. It reads the remote "appmetrica_sample" string once without using it, and it builds toString() values for the sample and the profile attribute value without using them. Each value is then computed again for logging. These dead calls should go, with logging and behaviour left exactly as they are.

In the remote-config handling, remoteConfig.getString("appmetrica_sample") is called once as a bare statement. The next line calls it again and passes the result to Timber.d. The same thing happens twice more: sample.toString() is called before Timber.d(sample.toString()), and in reportProfileAttribute value.toString() is called before Timber.d(value.toString()). The discarded calls have no effect anyone relies on. They probably exist only because of earlier edits. They cost a little extra work and they make a reader wonder whether something is missing.

I could hoist each value into a local and log that instead. But simply deleting the bare statements is the smallest change, and it keeps the log calls exactly as they are. The cast of attribute.value to EventValue still happens before the log call, so the throwing behaviour stays the same. Nothing else needs to change. Existing tests of decode, logging and attribute reporting should keep passing unchanged.